Coroutines in GameRepository's load (and in the other loaders and view models) are started through a helper in StringIntrinsics, alongside a project-local Job type. Those calls are hard to read and do not use the real kotlinx.coroutines API. Coroutine launching should call the standard library directly and return the library's Job, so the code reads plainly and works with ordinary coroutine tooling.

Right now load in GameRepository starts its work with StringIntrinsics.launch(scope, null, 0, block, 3) and returns coroutines.Job. The null, 0 and trailing 3 are opaque: they look like the default-arguments calling form, where a null context, a 0 start value and a mask meaning "use defaults for the first two" stand in for the real parameters. That hides the intent. I want the plain call, BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same: the lambda still runs in the given scope, decodes the list, emits to games and calls onSuccess or onError.

The return type becomes kotlinx.coroutines.Job. Callers that store the job and later call cancel(null) have to take the library Job too, so the same swap is needed in GameTypeLoader, StateSaver, the home and popup view models and their collectors, with ViewModelKt, Continuation, CoroutineSingletons and FlowCollector moving to their library packages. StringIntrinsics is no longer imported in this file. A test should check that load still emits to games and calls onSuccess on a good response, calls onError when the post or decode fails, and that the returned Job can be cancelled.